The `VerifyDistanceRequests` class exposes a public instance method that is also named `VerifyDistanceRequests`, which makes call sites read like constructor calls. I want it to have a proper lowerCamelCase verb name, `verifyDistance`, so callers and tests are clear about what it does. Its behaviour must not change.

The class has an empty constructor and a separate `void` method that repeats the class name. That method stores the context and listener and then sends the distance check. Code like `new VerifyDistanceRequests().VerifyDistanceRequests(...)` in the visit tests reads as if the object is built twice. The name is legal Java, but it breaks method-naming convention and is easy to confuse with the constructor. I'm renaming the method to `verifyDistance`. The parameters (context, token, `LatLng`, appointment id, `IBackendListener`) and the body stay as they are, so the only change is what callers type.

Every caller has to change together. That means `SignatureFragment`, `CheckinActivityFragment`, and the two distance tests in `VisitJobsTest`. I should grep for anything else that calls the old name, since leftovers would not compile. The tests keep checking the same server messages, "Distância dentro do limite" and "Distância fora do limite". That pins down that the inside and outside cases behave as before under the new name.